The stream events build the serializers for their list and object fields lazily, but not all in the same way. The output-text delta event decodes its logprobs list as raw JSON elements, not as typed items. I want every event's lazily built child serializer to come from one shared source, so that decoding is typed and behaves the same across events.

In ResponseContentPartAddedEvent, the static initialiser wraps OutputContent.Companion::serializer as a plain Function0. It hands that to Lazies.lazy in PUBLICATION mode for slot 3, the part field. OutputTextDeltaEvent does its own version with an inline lambda that builds ListSerializer(JsonElementSerializer.INSTANCE) for slot 4. So each event has its own ad hoc factory, and the delta event's list items never get a real item serializer. I plan to give both the shared indexed factory, SerializerFactory4: index 12 for the content part and index 14 for the delta event's list. This lets me drop the kotlin Function0 import and the builtins and JsonElement imports.

I still need to confirm that case 12 returns OutputContent's serializer, so the part decodes exactly as it does now. I also need to check what case 14 builds for the logprob items. PUBLICATION mode can run the factory more than once under contention, so the factory has to be stateless and return an equivalent serializer each time. A test should decode a delta event whose logprobs array holds one entry and assert that annotations has size 1. It would also be worth re-checking that a content-part-added event still round-trips its part.